The view-binding classes and adapters look up child views and show toasts through a helper whose name, a_2.l and a_2.v, says nothing, and which lives in an androidx.datastore.preferences package unrelated to UI. That makes the binding code hard to read and misleading to maintain. Lookups should go through a clearly named helper in the app's own utility package.

Today every binding class, such as ContactSelectItemBinding, RecentCallItemBinding and BlockNumberBinding, calls a_2.l(id, rootView) for each child. It casts the result and breaks out of the missingId block when the result is null, so the id of the first missing view can be reported. FavContactAdapter calls the same l helper inline and also uses a_2.v(activity, message, 0) for toasts. The names and the package are unclear and have nothing to do with views. I plan to point these calls at UiHelpers in com.MiviLix.utility, using findChildViewById for lookups and showToast for messages. The argument order (id, rootView) and the null checks stay as they are, so the missingId reporting behaves the same.

I am swapping the calls and keeping the generated-style shape rather than moving to rootView.findViewById directly. Keeping one shared helper means the lookup semantics stay in one place and the edit stays mechanical across many files. The import change has to cover every binding and adapter that still uses a_2. Those files also still need a look. A test should inflate each layout and confirm that bind returns non-null views, and that a missing id still raises the same failure with the expected id name.